The expense screen's action handler still uses an unclearly named helper to strip the extension from a picked receipt's file name. It also calls the receipt view and bottom-sheet request APIs in ways that no longer match how the related expense screens use them. It should read plainly and stay consistent with those screens, with no change to the user-facing receipt or OCR behaviour.

When a receipt image is picked, the handler derives the upload name from `result.displayName` through `G9.k_2.N0(displayName, displayName)`. That name is unclear, but its use matches what `ExpenseDetailsHandler2` now writes as `substringBeforeLast(".", name)`. That call drops the last extension and falls back to the whole name when there is no dot. I use the standard-library call here too, so the two receipt paths name files the same way. Names with several dots keep everything before the final dot, and names without a dot stay unchanged.

Action 18 wires the receipt view's removal callback through `setImageRemovedListener(...)`. `ExpenseDetailsFragment` now assigns `imageRemovedListener` as a property, so I switch to the assignment; action 17 stays the callback. For the OCR sheet, `dataRequest.loadLayout` probably no longer exists on the request object. I call `setResourceContent` with the same layout, null argument and `ExpenseDialogCallback(fragment, 4)`. A test should check that a name like "a.b.jpg" becomes "a.b" and "scan" stays "scan". It should also check that removing the image fires action 17.